The Google accounts setup step implementation no longer fits the surrounding setup code. It still targets older account-transfer, value-stream, setup-state and user-type helpers, so it does not build, and the setup step factory creates a different class for the GOOGLE_ACCOUNTS step. I want this implementation to build against the current transfer controller, step base type, setup state and logging APIs, and I want it to be the class the factory uses. Its behavior should not change: the same transfer, analytics events, enrollment sending, availability rules and the rule that a supervised child cannot skip.

Today GoogleAccountsSetupStepImpl extends BaseSetupStep and exposes status through a getStatus() override backed by a private field. It calls transferAccounts with nodeId, cancelOnConnectionDrop, peerType, parentAccount, childId and a supervised flag. It writes setupState through property assignment, reads the user type with currentValue(), checks for a supervised child in skip through UserTypeChecks, and reports failures with sendCallAction. It also uses a LOGGER that it does not declare itself. None of these match the APIs the rest of setup now offers, and the factory builds GoogleAccountsSetupStep2 for GOOGLE_ACCOUNTS.

I am not rewriting the step. I am porting it to the current APIs. The imports move to the transfer package for AccountsTransferController and ManagedAccountResult, and to the reactive StateFlow, which I alias as ValueStream so the type names in the body stay as they are. The class extends the transfer-step base type from the steps package and becomes internal, since only the factory builds it. The base type declares status as a property, so I replace the getStatus() override with an override val built from statusHolder.toCurrentFlowable(). statusHolder is declared first, so it is initialized before status reads it. The class gets its own private LOGGER from GoogleAccountsSetupLogger. The dispatcher is read through the dispatcher property instead of get().

The transfer call is the riskiest part. startTransfer takes peerId, account, childId and supervised. It has no parameters for cancelOnConnectionDrop = true or for peerType from setupState.stepType?.modelId. I still need to check whether the controller now handles dropped connections and the peer model by itself. If it does not, this port silently loses that behavior. supervised stays the same test as before: the connection user type equals SUPERVISED_CHILD, now read through userType. skip uses the same comparison in place of UserTypeChecks, so both places agree. The skip check still runs before the in-progress check and before logging.

On success the order stays the same: wifi connected, notification access taken from isSupervisedAccount, the success event, then the accounts. setAccounts takes names, so I map each transferred entry to it.account.name. The forEach that sends enrollment info for ManagedAccountResult entries one at a time, each awaited, still iterates the full result objects. In the catch block, sendCallAction becomes callWithDefaults with caller, errorCode ACCOUNT_SERVER_SYNC_ERROR and isStepFinishing = true. The old flag was named showError, so I need to confirm that isStepFinishing still shows the error. The exception is still rethrown. isAvailable reads isBatteryOptimizationDisabled and isPhoneSwitching as properties, with the same negated AND.

Outside this file, the GOOGLE_ACCOUNTS branch of SetupStepFactory2 must construct GoogleAccountsSetupStepImpl with the same arguments it passes now. Anything else that referenced GoogleAccountsSetupStep2, or this class's old getStatus(), probably needs a look too.

Tests should check that the factory returns this class for GOOGLE_ACCOUNTS. They should check that startTransfer gets the current peerId, the account, childId, and supervised true only for SUPERVISED_CHILD. A non-SUCCESS result should log ACCOUNT_SYNC_UNSUCCESSFUL and leave the state untouched. A success should set wifi, notification access from isSupervisedAccount, and account names, and send enrollment only for managed results. An exception should log through callWithDefaults with ACCOUNT_SERVER_SYNC_ERROR and be rethrown. Finally, skip should throw for a supervised child, and isAvailable should be false when either state flag is set.